The NewMine configuration is lost when the app restarts. After a fresh start, getNewMine returns null even though a value was saved earlier, because the stored data is never loaded back. I want the saved value restored on construction, so callers see it without setting it again.

Right now the UrlConfig constructor loads several remote configs from the store, including mine and the mineTests list, which comes from newMineData2. It never reads newMineData, though. So newMine stays null on every new instance until setNewMine is called, and the Javadoc on getNewMine says exactly that. Whatever setNewMine stores therefore doesn't survive into the next instance. The fix is to read newMineData in the constructor next to the other keys and parse it with gson into NewMine.

I won't copy the newMineData2 pattern, which falls back to a default when the value is empty. NewMine has no built-in default, so when the stored string is empty or the literal "null" I'll just leave the field null. The Javadoc needs rewording to match. A test should check that a stored NewMine JSON round-trips through a fresh instance, and that an empty or "null" entry still gives null.